In the paper trading screen, two things misbehave. First, when I use the minus and plus steppers on a forex pair such as EUR/USD to nudge the stop loss and take profit, then buy, the trade opens at levels that differ slightly from where I stepped. The displayed text is rounded, and that rounded text is what gets submitted. Second, leaving the screen keeps its live gold price subscription running. The opened trade should carry exactly the stepped levels, and leaving the screen should stop the subscription.

Right now the trade submission in PaperTradingViewModel picks the stop loss and take profit from the text inputs first. It uses stopLossInput.toDoubleOrNull() and only falls back to stopLossValue when that value is positive. The steppers keep the stored value unrounded, but the input text is a rounded rendering. So as soon as a stepper writes text, the rounded figure wins and the trade opens off the intended level. For a pair with four-decimal steps that error matters. I'll flip the order: a positive stored value comes first, and the parseable text is the fallback. That fallback still covers text typed directly, including "0", and null still means no level. One case probably still needs a look: if someone types over a field that already holds a positive stored value, the stored value would win. I should check that typing also updates or clears the stored value.

The gold price leak comes from observeFirebaseGoldPrice. It builds a local reference and calls addValueEventListener, then never keeps the listener, so nothing can remove it. I'll hold the reference and the returned listener as fields and remove the listener in onCleared. That ties the subscription to the view model's lifetime, which matches the screen.

For tests, the first one steps EUR/USD stop loss down once and take profit up once, buys, and asserts the stored levels are entry minus 0.0005 and entry plus 0.0005 within 1e-9. It should reset the persisted account afterwards, since the repository state outlives the test. The second one counts the test database's registered listeners whose class belongs to PaperTradingViewModel. It expects one after opening the screen and zero after the activity closes and the view model clears.